AudioRecorder and InlineAudioPlayer have each grown into one very large class. Their logic is hard to read, review and test on its own: in AudioRecorder the speech and silence detection, end-of-turn decisions and reroute handling, and in InlineAudioPlayer the media metadata, intro and playback-setting handling. I want that code to live in separate, focused files within the same module. Behaviour must stay exactly as it is today: the same stop reasons, recording events, reroute behaviour and playback. No new public API should appear for users of the app module.

Today AudioRecorder keeps all of its capture state as private members. That covers the logger passed to the constructor, the live Silero VAD session, speechMsAccumulated, activeMode, noiseFloorEst, ambientEst, speechThresholdUsed, pendingStopReason, eotEngine, the stopRequested flag, the two volatile sensitivity margins and the _recordingEvents backing flow. maybeRequestReroute is private too. Since everything is private, only code written inside the class body can reach it. That is why the detection and end-of-turn logic has piled up in one file. InlineAudioPlayer has the same shape: the ExoPlayer instance, cached title, artist and artwork, speed, volume, voice and language codes, and several injected collaborators are all private.

To move logic out, the moved code has to read and write this state. I could route everything through a separate state-holder class, or pass each value in and out as parameters. But the state is mutated in place from the capture loop, and the parameter lists would get long. A separate holder would also change how the fields are touched across threads. The smaller step is to widen exactly the members the extracted code needs from private to internal and leave everything else private. Top-level extension functions in sibling files can then work on the same fields. Internal is scoped to the module, so nothing leaks to other modules. The public surface stays as it is: recordingProgress, recordingEvents and the constructor signature seen by Hilt.

I need to keep the concurrency annotations as they are. speechAboveAmbientMargin and speechAboveFloorMargin stay @Volatile, and stopRequested stays an AtomicBoolean, so only visibility changes and the threading semantics do not. captureGeneration, captureMutex, rerouteRequested and the audioRecord handle stay private. maybeRequestReroute still returns early when audioRecord is null, and that guard stays inside the class. _recordingEvents keeps its one-slot extraBufferCapacity and its underscore name. Outside code should still collect from recordingEvents and should not emit into the backing flow. Within the module that is now a convention, not something the compiler enforces, so I will keep emits confined to the extracted recorder code.

The moved functions in the other files probably need matching changes, and so does anything that referenced these members through the class body. InlineAudioPlayer gets the same treatment for its player, metadata and settings fields and for cannedIntroPlayer, audioIoRouter, handsFreeMediaCoordinator and log. Fields such as mediaSession and the other injected dependencies stay private unless extracted code needs them. The remaining InlineAudioPlayer members and the call sites still need a look once the split is in place.

Tests should pin down that nothing changes in behaviour. For the same sequence of amplitudes or VAD results, the recorder should reach the same pendingStopReason and emit the same RecordingEvents. eotEngine and speechThresholdUsed should be reported the same way as before. A reroute should be requested only while recording and only when the preferred device differs from the last one applied. The player should apply the same speed, volume and metadata. Internal visibility also lets these tests set up state directly.